The message model class used across the app is called `Message2`. The name says nothing about what the class holds, and it hints that some other "Message" exists to compare it with. It appears in the message center list, bulletin callbacks and popups, push handling and tests. I want the type given a clear, descriptive name everywhere it is used, with no change in behaviour. New readers should be able to tell what it is at a glance.

Right now `MessageListAdapter` holds an `ArrayList<Message2>` for its messages and another one for `selectedMessages`. It takes one in `setMessages` and keeps a `Message2` per view holder. `onBindViewHolder` binds a blank row when the list is null or the position is past its end. The same type runs through `MessageCenterFragment`, `BulletinCallback`, `BranchListAdapter`, `GalaxyApplication`, `BulletinPopActivity`, `MainActivity` and the push test. The only problem is the name. The class is a plain record of message fields such as `title`, `content`, `board` and `read`, and `MessageRecord` says that.

This is a pure rename. It is not a new class beside the old one, and it is not a type alias. Java has no alias, and keeping both names would leave two ways to refer to one thing. So every import, field, parameter, local variable and generic argument has to move together, or the build breaks. I also need to check `Navigator`, `SystemMessageStore` and the listener interfaces, such as `MessageCenterListener.onMessageSelected`, because they will probably need the same update. Local variable names like `localMessage2` in `BranchListAdapter` can stay, because they don't affect the type. The file and class declaration in the message package must be renamed too.

The logic stays the same: the adapter still keeps the list by reference, and the null and out-of-range guard is unchanged. The existing tests, including the push test that collects pushed records, should compile and pass as they are. There is no new behaviour to test. The check is a clean build with no remaining mention of `Message2`.